The meeting detail screen crashes or shows wrong gray (unavailable) time when a booking falls outside the displayed hour slots, for example when there are no slots or the booking hour is past the last slot. The advance-time gray tail is also sometimes not carried into the next hour, or lands on the wrong slot. Bookings outside the range should be skipped quietly, and the gray tail should spill into the following slot correctly.

In the loop that paints red and gray items onto hourly slots, two places index `list` directly. When `endGrayHour < startRedHour`, the code does `list.get(0)`, and the comment says this needs at least one slot. Otherwise it computes `index = startRedHour - startH` and calls `list.get(index)`. An empty list, or a booking whose hour is at or beyond `list.size()` slots from `startH`, throws. I'll guard both spots with `continue`, so that one booking outside the range is skipped and the rest of the bookings still render. Clamping to the last slot would paint gray in the wrong hour, so skipping is the better choice. A negative index (a booking before `startH`) is still unguarded, and I need to check whether that case can happen.

The carry-over check compares `calTimeEnd.getHour()` with `itemSub.getEndHour()`. If a slot's end hour is probably the next hour, the tail only carries when it runs two hours over, so a tail that ends just past the boundary never reaches the next slot. Comparing with `getStartHour()` fixes that. The next slot index is recomputed from `startRedHour` instead of reusing `index`. I'll use `index + 1` so it always follows the slot I'm in, and the existing `index < list.size()` check still guards it. Tests should cover: an empty slot list, a booking past the last slot, a tail crossing exactly one hour boundary, and a tail on the last slot.